Several adapters pass a bare literal 0 as the duration to Toast.makeText, and CommentInfomaTionAdapter is one of them. It works, because 0 is the short duration, but the magic number hides intent and lint flags it. Readers should see the duration by name. Every user-facing message and toast length should stay exactly as it is today.

In CommentInfomaTionAdapter there are four Toast.makeText calls that pass 0 as the duration. One shows "抱歉,用户信息不全" when the user profile is incomplete. The other three are in the praise callback: "点赞成功" on success, the server's errorMessage when it is non-empty, and the fallback "抱歉，点赞失败". The literal 0 is the value of Toast.LENGTH_SHORT, so at runtime these show short toasts. Still, someone reading the code has to know the constant's value to understand that. Some of the other adapters even carry comments explaining that 0 means LENGTH_SHORT, and those comments become redundant once the named constant is used.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than adding a shared toast helper. A helper would touch more structure than a readability fix needs, and keeping the call sites inline keeps the change trivially reviewable. Behaviour stays the same. The setClicked and setCmmSupports updates around the toasts stay exactly as they are. The same substitution goes into CommentNewAdapter, MoreChargeAdapter, AttendListAdapter, GoldrenAdapter and the other adapters so that the codebase stays consistent. There is nothing new to test. A check only needs to confirm that the same messages still appear with a short duration.